Tapping the "组织结构图" (org chart) button on a client's detail screen opens the chart screen, but the chart never shows that client's contact tree. The screen only sets up its back button and title. Nothing reads the client passed in, nothing puts the chart fragment on screen, and nothing asks the bundled tree page to draw anything. Opening the chart from a client should show that client's organisation structure. It also needs a test so this path stays working.

Today ClientChartTreeActivity.initView makes the back button visible, sets the title and wires finish(), and stops there. The existing comment admits that getData is not called there. So clientID and clientName keep their empty defaults unless getData ran first, and the ClientDetailChartTreeFragment from getDetailFragment() is never placed in R.id.chartBody. The WebView never loads customTreeChart.html, and contactTree is never evaluated.

My plan is to call getData() first in initView. Then I hand clientID and clientName to the fragment, with "" as the fallback when either is null. Next I replace R.id.chartBody with the fragment. The catch is timing: refreshChartTreeView needs the fragment's view, and replaceFragment only commits the transaction, so that view does not exist yet. Calling refresh inline would hit a missing WebView. Posting to window.decorView defers the call until the activity has started and the fragment view exists. I prefer this to moving the logic into the fragment's own lifecycle, because the activity already exposes getDetailFragment() as an open hook. The page-finished handling in the fragment probably still needs a look, to check that it is what evaluates contactTree.

The test goes through the real path. It opens the detail screen, clicks chartButton, and opens the started ClientChartTreeActivity. It waits until the WebView's last loaded URL is file:///android_asset/customTreeChart.html. It also checks that the bundled asset really defines "function contactTree(", so the call cannot aim at a function the page lacks. Finally it fires onPageFinished through the shadow's WebViewClient. It then asserts that the evaluated script starts with contactTree('id',' using this client's id. That pins down both the asset load and the argument passing.